The e-mail consent switches on the account details screen (news digest, offers and promotions) appear without titles. Their layout gives each row a label with android:text, but the settings checkbox row ignores it, so users see unnamed switches. A label set in the layout should appear on the row, and screen code should still be able to replace it.

SettingsCheckBoxView inflates its own layout in the init block and finds nameView, descriptionView, checkBoxView and dividerView. Its constructors only hand the AttributeSet to FrameLayout, so an android:text on the tag is never read. That is probably why the consent rows come up blank: the layout names them, and nothing sets the name from code. I'll read android.R.attr.text through obtainStyledAttributes in the two constructors that take attrs, copy it into nameView when present, and recycle the array. I use the framework attribute instead of declaring a custom styleable, because android:text is what layout authors already write. Kotlin runs the init block before a secondary constructor's body, so nameView is already inflated when the label is read.

There are edge cases. A missing attribute returns null and leaves the inflated default alone. The one-argument constructor has no attrs, so it has nothing to read. Only the attrs themselves are consulted, not defStyleAttr. Screens can still override the label later through getName(). A test should open the account details and find both consent titles, R.string.news_digest and R.string.offers_and_promotions, on screen.